The coroutine bodies check a failed resume result with several different helpers: a local ResultUtils, ResultChecks (including a throwIfFailure variant), and an unclear q9.a_2.e. This inconsistency makes the code harder to read and maintain. Every body should use the same standard Kotlin failure check.

KnowledgeExposureCoroutine's invokeSuspend first calls ResultUtils.throwOnFailure(obj), which rethrows a failed resume result, and only then tracks the knowledge_page_exposure event. The other suspend bodies do the same job through different helpers. Some use ResultUtils from app.util or app.lang, some use ResultChecks.throwOnFailure or throwIfFailure, and some use an unclearly named q9.a_2.e. The behaviour they need is the same: rethrow on failure, otherwise continue. The scatter is the problem, not the logic. I'm pointing every one of them at kotlin.ResultKt.throwOnFailure, which is the standard routine for exactly this check.

In this file that means swapping the import and the single call. Nothing else changes: the tracking call and the UnitValue return stay as they are. The sibling coroutines need the same edit, and files that had no import yet gain one. Afterwards I should look for any remaining callers of the old helpers before deciding whether they can go. A test should check two things: a failure result passed to invokeSuspend throws before any analytics call, and a normal result still logs the event.